The entity classes decide whether to return their Vietnamese or English text by reaching into SecurityGuard in package o, and ItemProductEntity also takes its application object from there. Plain data models should not depend on that class. They should read language state from a neutral app-level holder instead, and every getter should keep returning exactly what it returns now.

Right now each entity getter imports o.SecurityGuard and calls SecurityGuard.checkIntegrity() to choose a field. InvestigatePurposeEntity.getName, for example, returns invsNameVi when the call is true and invsNameEn otherwise. The method name is unclear, and all the models care about is the boolean. I am moving that call to AppState.checkIntegrity() in package app so the models no longer depend on SecurityGuard. I am keeping it a static call rather than passing a locale into each getter, because a parameter would change every caller. Either field can still be null, and it is returned untouched.

ItemProductEntity's getName, getContent and getIntroUrl will take AppState.context typed as a plain Context instead of MainApplication. I still need to check that those bodies use nothing that exists only on MainApplication. There are more entities to convert, and no SecurityGuard imports should remain. Tests should confirm that true selects the Vietnamese field, false selects the English one, and nulls pass through.